Tests that wait on the app can't see work that Picasso posts with a delay. The shared wait helper only drains messages that are already due, so an avatar loaded through Picasso never shows in a test. The new avatar pick, crop and upload test needs that delivery to happen before it can check the result.

Today waitFor loops on idle() of the main looper, checking the condition each round and giving up after 10 s of wall-clock time. idle() runs only messages whose time has already come on the paused device clock, which never advances by itself. Picasso's deliveries arrive as delayed messages from its other threads, so they sit in the queue forever and the condition never turns true. I will make each round call idleFor(Duration.ofMillis(10)), so the device clock advances 10 ms per round and due delayed messages run. I also update the javadoc to say so.

Doing this inside waitFor means the fix applies to every test that waits, and no test has to know Picasso's timing. Advancing by small steps keeps the ordering close to real life. Waiting with a fixed large idleFor would be cruder. The 10 s deadline still uses System.currentTimeMillis, so it stays real time and is not tied to the device clock. Existing waits that only needed idle() should still pass, because idleFor also runs messages that are already due. The avatar test should show the cropped bitmap ending up in the avatar ImageView once waitFor returns.